The stream-opening code in CKDataFile and the readInt helper carry small bits of noise: needless parentheses around `new FileInputStream(...)` and `new FileOutputStream(...)` before `.getChannel()`, and a temporary local that only exists to be returned. This is part of a wider cleanup pass across several files. The aim is tidier, more readable code. Behaviour and the file format must stay exactly the same.

The read paths in CKDataFile open a channel with `fc = (new FileInputStream(f)).getChannel();`, and the write paths do the same with `(new FileOutputStream(f, false))`. In Java, member access on a `new` expression already binds to the constructed object, so the outer parentheses change nothing. Dropping them gives the same semantics. In readInt, the code limits the buffer to 4 bytes, calls bufferRead, flips, and then stores `bb.getInt()` in `daLen` only to return it on the next line. Returning `bb.getInt()` directly is equivalent, because the read-and-return happens just as it does now.

I'm keeping the edits strictly cosmetic. The code invites other fixes: the 2048-byte buffer reuse, the hard-coded `E:\temp\anrongCK.dat` path, the `totel` constant, and the manual channel handling that try-with-resources could replace. Each of those would change behaviour or structure, so they belong in separate work. Since the bytecode should be practically identical, no new test is needed. An existing round-trip, if there is one, should still hold: write a set of rows, read them back, and compare the count, the columns, and the values read through readInt and readByte. I only need to confirm it still compiles and passes. The other files in this pass get the same kind of treatment.